The stock movement builder for volume maintenance exits sets the movement direction with a bare "S" string literal. Other code probably expresses entry/exit through the shared entry/exit enum. The direction should come from that enum, so the meaning is explicit and stays consistent if the stored code ever changes.

In MovimentoBuilderManutencaoVolumeSaida, the builder fills a MovimentoEstoque from the origin side of a ManutencaoVolumeBatch. It sets the location, the company, the document number and the situation. It marks the movement as an exit by calling setDmMovimento("S"). That hard-coded "S" duplicates knowledge that the EntradaSaida enum in com.belrifen.antara.enums presumably already owns. If the enum's code for SAIDA were ever different or changed, this builder would drift silently. I'll switch to EntradaSaida.SAIDA.getValue() and add the import. I keep getValue() rather than changing the setter's type, because setDmMovimento takes a String today, and changing its signature would spread into every other builder.

I still need to confirm that EntradaSaida.SAIDA.getValue() actually returns "S". If it doesn't, persisted data and any query filtering on dmMovimento would break. dmSituacao stays "N" as a literal, since it is out of scope here. A test should build a movement from a sample batch and assert that dmMovimento equals "S", and also equals EntradaSaida.SAIDA.getValue(). Asserting both pins down the value and catches any mismatch between them.